After opening a similar show from a TV show's details screen and going back, that screen can act on the similar show instead of its own. The heart can record the wrong title. Every action on the screen should stay tied to the show it displays.

The favourite click handler in TvDetail_Expanded reads "movieId" from the "grid_click_movieId" preferences at click time, not when the screen opens. Opening a similar show probably writes its own id into that same preference. So when I come back and tap the heart, FavoriteMovie gets the similar show's id. Later in onCreate the code already reads that preference into a local final ids for the view-all-episodes listener, so that value is fixed when the screen is built. I'll make ids a field, assign it at that same spot, and have both heart branches use it. I won't re-read the preference. The handler only runs on a user tap, so the field is set by then.

The episodes button already used the value captured at startup. Still, the episode screen may read shared state of its own, and that needs a look. The movie details screen probably has the same fault. Tests should visit a similar title and return before acting. They should check that the all-episodes screen shows "Harbor Lights" with two tabs, and that the backend favourite holds this screen's id.